The wallpaper pager adapter extends a superclass and takes a constructor argument whose names (e1_2, w0_2) are unclear. Its overrides are named c(), e() and o(), which say nothing about their purpose. A reader cannot tell that this is a state-saving fragment pager with one page per category, titled by category name. The adapter should use the standard androidx pager adapter and FragmentManager types and the standard method names, with behaviour unchanged.

Today WallpaperPagerAdapter extends e1_2 and takes a w0_2 in its constructor, which passes behavior flag 0 to super. It overrides c() to return the size of categories, e() to return the Category's name, and o() to build a WallpaperFragment from a Bundle holding the Parcelable category and the pager name. Those shapes match FragmentStatePagerAdapter's getCount, getPageTitle and getItem, and its (FragmentManager, int) constructor. So I switch the superclass and parameter to the androidx names and rename the three overrides.

The tab adapter in app.theme.list gets the same treatment but maps to FragmentPagerAdapter. I keep this one as the state variant and don't fold the two together, because a page per category can mean many pages, and dropping their fragment state matters there. The bodies stay as they are. categories starts empty, so getCount returns 0 and there are no pages until anyone fills the list. That is existing behaviour and I leave it alone. Callers that construct this adapter or call the old short method names still need a look to see whether they need updating. I also need to check that @Override still compiles against the real superclass. A test should pin down that the count equals the number of categories, that titles come from Category.getName, and that each item's arguments carry "category" and "pager".